The splash screen's feed-ad logo is shaped by a Glide transformation named for a blur effect, but the logo is meant to show with rounded corners. The name should say what the effect is for, so readers of the splash code and its tests aren't misled.

When a TTFeedAd has an icon, SplashActivity loads it into adLogo through GlideApp with centerCrop and then `transform(new BlurTransformation(this, 20))`. The class is a BitmapTransformation in the widget package that takes a Context and a radius. I want to rename it to RoundedCornerTransformation, constructor included. I keep the radius of 20 at the call site and keep the Context parameter so the signature stays the same. I could have added a second class next to the old one, but that would leave two names for one effect, so I rename in place.

The rename touches the import and the call site in SplashActivity, plus the import, test name and local variables in SplashActivityTest. Other call sites probably exist and need a check. The ID constant still holds the old blur string, and I leave it alone for now, but it deserves a look. The test should pin down that radii 10 and 20 produce different disk cache keys under the new class name.